The receiver tests pass bare numbers (0, 1, 2) to CatClock.setAlarm to pick which alarm step they arm. A reader has to know the numbering to tell which step each test drives. Many test comments also start with labels such as "J5:" or "F3:" that point to nothing in the project. These labels add noise and could mislead. The tests should name the alarm step they arm with the project's own named flag values, and the comments should describe the behaviour without the stray labels. What each test checks must stay the same.

Right now the alarm tests in ReceiversTest arm a step by calling CatClock.setAlarm(app(), n) and then fire the matching receiver. From the pairings, 2 comes before Host.fire(KEYS), 1 before Host.fire(IMAGE), and 0 before Host.fire(SHOW). The number is the only thing telling the reader which stage of the keys → image → show cycle a test sets up. You can only recover the meaning by looking at what gets fired next. That connection is implicit and easy to break.

Prefs exposes named values for these steps: FLAG_LOAD_KEYS, FLAG_LOAD_IMAGE and FLAG_CHANGE. I'll use them at every call site. 2 becomes FLAG_LOAD_KEYS, 1 becomes FLAG_LOAD_IMAGE, and 0 becomes FLAG_CHANGE. The pairings with KEYS, IMAGE and SHOW tell me which name goes where. I still need to confirm that the constants actually hold 2, 1 and 0, because a mismatch would quietly change what the tests exercise. I'm using the existing Prefs flags rather than adding private constants inside the test class. If the production encoding ever shifts, shared names follow it and the tests keep matching the app. Local copies of the numbers would drift.

The same literal appears outside ReceiversTest. CatAlarmTest builds both CatAlarm and com.brinevex.android.cat_ads.CatAlarm with 2. Since the ads-side class takes the same value, probably with the same meaning, I'll pass Prefs.FLAG_LOAD_KEYS there too. That check keeps an alarm from appearing when there are no changes, and it keeps the night-time reset of "Counter" tied to the keys step. I'll also search the test tree for any other bare step numbers passed to setAlarm or to a CatAlarm constructor, so that nothing is left half converted.

The second part is the Javadoc. Comments in ReceiversTest, SettingsActivityTest, CatHandlerTest, CatClockTest and MainActivityTest start with labels like "J5:" or "J5, J6:". In FixedVersionTest, both the class comment ("F1–F5") and the method comments start with "F1:"-style labels. They point at nothing the project defines. I'll drop the labels and capitalise the first word of what remains. The wording of each description stays as it is, because those sentences already say what the test checks.

There are a few edge cases. Some tests re-arm the same alarm several times, for example the night-hour and paused-download branches in keysAlarmEnqueuesLinksAndPostsAdReminder, and the three arms in showAlarmBranches. Every one of those calls has to change, or the test reads inconsistently. The busy-transfer retry test arms inside a try block, and that call needs the same treatment. No assertion, timing window or order of fired receivers changes. The 20 s and 60 s bounds and the notification ids stay exactly as they are.

Verification is mostly that behaviour is unchanged. The existing receiver tests, CatAlarmTest, and the settings, clock, handler, main-activity and fixed-version suites should pass exactly as before. If any test fails after the rename, the flag values don't match the numbers I replaced. In that case the failure points at a wrong mapping, not at a behaviour change, and I'll recheck each constant against the literal it replaced.